The logging utility in com.rensavex.core.util is called Logger2. The name says nothing about its purpose, and the numeric suffix suggests a leftover second version. Callers across the SDK use it for makeTag, debug and error. The utility should carry a clear, descriptive name, and every caller should use that name, so the codebase reads consistently and new code does not keep using the vague one.

In this helper, saveUpdateInfo reads the APK info and logs it. It builds an UpdateInfo, stores its JSON under "update_info" through PrefsStore, and logs that JSON. It logs any exception. All three calls go to Logger2.debug or Logger2.error with UpdateInfo.TAG. The behaviour is fine. The only problem is the utility's name, so this is a pure rename to SdkLogger. The method signatures stay the same and so does the tag usage. I rename the class outright instead of leaving Logger2 as a deprecated alias delegating to the new one. An alias would let the vague name survive in new code, and keeping two names for one logger is exactly the inconsistency I am removing.

The rename touches many files. Here I swap the import and the three call sites. Elsewhere the static TAG fields built with makeTag need the same swap: AppManager, ViewHolder, FragmentSwitcher, the various Api and Parser classes, and DownloadManager. The logger class file itself also has to be renamed. Any caller I miss fails to compile, so a full build is the real check. There is no behaviour to pin with a new test. Existing tests that reference Logger2 probably need updating too, and it is worth searching for the name in reflection strings or ProGuard rules.